The home screen's loyalty card has three problems for Square loyalty users. When the user has no account linked yet, the card can be tapped to link one, but it doesn't say that a tap does this. After the account is linked, home goes on showing the link item and never switches to the balance. When the balance fails to load, for example because the backend has no such award, the card just shows nothing. The card should say what its tap does, switch to the linked balance once linking finishes, and show the standard data-error text when the balance can't be loaded.

At present `createLoyaltyItem` just returns `createAwardsItem(parent)`, so the unlinked card is a bare awards item with a click listener and no title. The existing test finds it by class name and `hasOnClickListeners()`, which tells me nothing is there for a user to read. When `AwardItemView.showBalance` gets null, it pushes `ValueHolder(null)` into `secondaryState`, which I take to mean the card stays blank. On linking, `onExternalLoyaltyAccountCreated` in `AnchorFragment` refreshes only `ModuleCategory.AWARDS`, so the loyalty module keeps its link item. The kind-1 completion in `UserRepositoryAction`, which runs once the refreshed user with the linked account is stored, only logs and posts no event. That event probably has to come from there, because before that point the stored user doesn't yet show the link.

My plan is to set the link item's title to `R.string.home_loyalty_link`. In `showBalance(null)` I'll call the existing `showError` path with `R.string.error_data` rather than invent a new empty state. The kind-1 action will post `ExternalLoyaltyAccountCreatedEvent`, and the fragment will refresh `LOYALTY` as well as `AWARDS`. One thing to check is whether anything else already posts that event, since a second post would trigger an extra refresh. That should be harmless, but it needs a look.

The tests should check text a user can see rather than the class structure. The link test will scroll to the link string, assert it is in the window, tap it, wait until `loyaltyId` is set, and then assert the card reads "250 points". A shared helper will wait, with a longer settle, until an `AwardItemView` has a non-empty title, because the card replaces the link item only after a refresh. The balance test will also assert that the title is in the window. A new test will point the module's `balanceId` at an award the backend lacks and expect the error text to be shown and in the window. It will restore the `balanceId` in a `finally` block so later tests still see the points award.